The artist list's background loader names its result parameter `o` in both `onPostExecute` and `onCancelled`, even though the value is always a cursor. The name is opaque, and that is a problem in code that has to decide whether to show or close that cursor. The parameter should say what it holds, matching the naming used in the other library list fragments. Behaviour must not change.

In `F_lib_atst_list`, the loader task's `onPostExecute(Object o)` checks `!isCancelled() && o != null`. If that passes, it saves the scroll position and closes the old adapter's cursor with `changeCursor(null)`. It then builds a new `adapter_artist_recyclerview` from `(Cursor) o` and `selectedArtists`. `onCancelled(Object o)` closes `o` as a `Cursor` when it is non-null. The value is always a cursor that one of these two callbacks takes ownership of. With a name like `o`, a reader has to work out from the casts that the value is a resource that must be closed. The album, genre and recent-songs fragments get the same rename to `cursor`, so the loaders read alike.

I am only renaming the parameter in both callbacks to `cursor` and updating every use: the `super.onPostExecute` call, the null checks, and the two casts. I keep the type as `Object` and leave the casts alone. Making the task generic over `Cursor` would also be cleaner, but it would change the signatures and need a look at how the task is declared and started, which is beyond a rename. A local `cursor` in scope would clash, so I check for one. No behaviour changes, so existing tests should still pass. A useful check is that a cancelled load still closes its cursor and a null result still leaves the current adapter in place.